The charge-curve comparison lists each charge but does not say what the energy cost. Each compared line should show its cost per kWh added, in the currency chosen in the display settings (for example £ when GBP is selected). That lets users compare charges on price as well as power and duration.

Today chargeCurveComparison builds the primary curve and the nearby secondary curves and writes them into ChargeChartState, with isLoading set to false, series and chargeIds. It then calls viewModel.reload. Nothing carries a currency, so the chart has no unit for cost. The currency code lives in the settings that viewModel.prefs exposes. I read it once with settings.first(), because this is a one-shot suspend function and not a flow I need to keep collecting. I turn the code into a symbol with java.util.Currency and the default locale, so the state holds a ready-to-show string and the composable doesn't look up currency itself.

ChargeChartState needs a currencySymbol field, probably with a default. The rendering of each "Charge N:" line then has to append its cost per kWh with that symbol. An unknown currency code would make getInstance throw, so I need to check how the settings store validates the code. The test sets CURRENCY_CODE to GBP and then opens a charge. It should expect the lines to end in the pound symbol for the default locale, followed by "/kWh added".